The API version label written into records is typed out by hand in two places in AgendamentoDAO: in the observation of the pre-order header inserted into cspreos, and in the observation appended to the budget header. Both currently read "Agendamento de Oficina API: v1.3.20 - 27/04/2020 - 12:13". When the release changes, these strings go stale or drift apart. Both should get their version text from the single project-wide version label, so every release stamps the correct version without anyone having to edit SQL strings.

Right now AgendamentoDAO builds two INSERT statements with String.format, and each one embeds the same hardcoded version text. The cspreos pre-order header puts "PRE-ORDEM GERADA PELO CHATBOT " plus that literal into the observacao column. The budget header appends a space and the same literal to orc.getObserOrcCapa(). The trouble is that the release identifier lives in literals scattered through data-access code. Every new release needs a search-and-replace, and if one spot gets missed, the database records the wrong version for pre-orders or budgets.

My plan is to point both spots at AgendOficina.VERSAO in linx.ws.api.com.bean and import that class. A local constant inside the DAO would still leave the version split from whatever other code reports it, so the shared bean-level label is the better home. I still need to confirm that AgendOficina actually declares VERSAO as a public static String, or add it, with the current text. The other files that quote the version should probably be switched to the same constant, so I'll search for the old literal across the project.

For edge cases: the value goes through '%s' inside single quotes in raw SQL. The constant must therefore contain no apostrophe, or the statement breaks. Its length also adds to the observacao column, so a much longer label could go past the column width, and I should check that. The text around it stays the same, meaning the "PRE-ORDEM GERADA PELO CHATBOT " prefix with its trailing space, and the single space after getObserOrcCapa(). A test should check that both generated SQL strings contain exactly AgendOficina.VERSAO in the observation fields. It should also check that changing the constant changes both outputs the same way.